The utility that bolds god-page labels and plays the incense-level background animation is named WeatherIconMapper, which says nothing about what it does. Readers of the god and lamp page helpers are misled. It should carry a name matching its real purpose, with behavior unchanged.

Right now the wish, invite, list, lamp pay, lamp detail and my-lamps helpers, plus PrayGodDetailActivity and PrayGodGiveBackActivity, all call WeatherIconMapper.setTextBold or setLottieLevel. The class's own doc comment describes god pages, bold labels and the background animation shown once incense is offered. It has nothing to do with weather icons. So the misleading name is the whole problem, and the fix is a rename of the class, not a rewrite of its logic. I'm giving it a page-oriented name that matches the comment. I'm not adding a second class alongside it or keeping a deprecated alias, because that would leave two names for one thing.

In GodWishViewHelper only the qualified references in boldText and playLevelAnim change. getDefaultWishName and the method signatures stay as they are. The activities need their import updated. The level > 0 guards in them stay as written. I still need to search for any remaining WeatherIconMapper references, such as other modules or reflection-based lookups, since a leftover direct reference would break the build and a reflection-based one would fail at runtime. No behavior changes, so a compile plus the existing screens behaving the same is the check.